The share handler in V9CountReportQinziVipActivity holds the share title and share body in two locals named r3 and r4. Neither name says what it holds. The same two values go both into the "SHARE_WEIXI" preferences and into the extras for ShareDialogActivity, so anyone reading the method has to trace back to the string resources to tell the two apart. Please give them names that describe their contents. Behaviour must stay the same: the same preference keys, the same intent extras and the same values.

Right now the share method reads R.string.share_qinzi_report_title into r3 and R.string.share_qinzi_report_content into r4. It writes them to the "SHARE_WEIXI" editor under "title" and "body", and later passes them to ShareDialogActivity as "share_title" and "share_body". The names are opaque. Nothing in the method breaks, but it is easy to swap the two by mistake when editing it. The fix is to rename them to shareTitle and shareBody, which matches the keys they end up under. The related activities are getting the same treatment, with an unclear local str becoming timestamp.

I am renaming, not inlining the getString calls, because each value is used twice: once for the preferences and once for the intent. Reading the resources two times would be wasteful, and it would hide the fact that both places must carry the same strings. The keys stay exactly as they are. A comment in the method warns that the "SHARE_WEIXI" file name and its keys must match what other code reads, so I am changing only the local names. The commit() call stays as well, so the values are still stored synchronously before the dialog starts.

Nothing outside this method refers to these locals, so no other code has to change. If there is a test, it should check that the saved "title" and "body" preferences and the "share_title" and "share_body" extras still equal the two resource strings, without being swapped.